The group-buy presenters no longer build against the current shared code. They import a nullness annotation under an unclear name, `h0`, that does not match the standard AndroidX one. They import `BaseView` from a package where it no longer lives. They also call the presenter callback under method names that don't match the current `PresenterCallbacks.CodeCallback` contract. I want them to compile cleanly again and to behave exactly as before: show and hide the loading indicator, bind to the view's lifecycle, and pass the tag, response code, data, count or error message through to the caller unchanged.

Each of these presenters first checks that the view is present and throws an `IllegalStateException` if it is not. It then merges the caller's parameters into `pubParams` (except `GroupPurchaseOrderPresenter`, which takes none), shows loading, and calls the matching `getApi2()` request. The request runs through the IO/main schedulers, the HTTP error function and `bindAutoDispose`, and is then subscribed with a `BaseTokenResultObserver`. Both observer callbacks hide loading and forward to `callback.onFail` or `callback.onSucceed`. The logic is sound; what breaks is the names it relies on. The `@h0` annotation on the callback parameter is unclear and should be the standard `androidx.annotation.NonNull`. `BaseView` now probably lives under `com.albeza.common.lib.mvp.base.view`. `CodeCallback` probably exposes `onFailure` and `onSuccess` now, matching the observer's own method names.

I'll fix this with renames and re-imports only, not by adding adapter methods or an old-name shim to `CodeCallback`. A shim would keep two vocabularies alive for the same event. Aligning on `onFailure` and `onSuccess` also makes the presenter callbacks read the same as the observer methods that feed them. The same reasoning applies to `BaseView`: I'll point the imports at its current package rather than reintroduce the old one. All four group-buy presenters have the identical pattern, so they get the identical edits. Every implementer of `CodeCallback` and every other importer of `BaseView` probably needs the same treatment, and I still need to sweep the project for them.

While touching the chains, I'll drop the explicit type witnesses on `observableIoMain`, `HttpErrorFunction` and `bindAutoDispose`, and use the diamond operator for `HttpErrorFunction`. The compiler should infer these from the upstream observable type. The point to verify is that inference still gives the subscriber the concrete data type, including the `List<SelectGroupPurchaseOrderInfo.Data>` case, and does not widen it to `Object`. If it fails anywhere, I'll restore the witness at that spot only.

Behaviour must not move. A test should pin down four things. With a null view, the call throws. On success, `hideLoading` runs and then `onSuccess` receives the same tag, rspCode, data and count. On failure, `hideLoading` runs and then `onFailure` receives the same tag, rspCode and error message. Caller parameters overwrite same-named shared keys in `pubParams`.